In WorldUpdater's per-unit movement step, and in the code that sends a newly spawned unit to its formation slot, the locals `dx` and `dy` hold an absolute map point: the escort slot, the leader, the unit's own location, or the active move's target. The names read like deltas. Nearby code has real offsets (`dir.getDx()`, `stepDx`/`stepDy`), so the steering and blocking logic is easy to misread. I'd like these destination coordinates named for what they are, with movement, escort and spawn behaviour left exactly as it is.

In the unit movement block, two floats start at the unit's current location. They are then overwritten in one of three ways. An escorting unit gets the leader's position plus a slot offset, falling back to the leader itself if that point is outside the map or unreachable. A supporter whose source already has enough children holds at its own location. Any other unit takes the active move's X and Y. From then on these values are the destination. They feed `map.findMove` for both lookups, the check that the next cell is the destination cell, the home-hex edge-angle case, and the test that stops a unit when a rangeless blocker sits on its destination. They are called `dx` and `dy`.

That is the whole problem. In this code "d" reads as "delta". The same block calls `dir.getDx()` and `dir.getDy()`, which are cell offsets, and a little later computes `stepDx` and `stepDy`, which are the actual per-tick movement deltas and get zeroed when the unit must stop. With all of that side by side, a line like `where.distanceSquaredTo(dx, dy)` or `(int) stepX == (int) dx` looks like it might mix a point with an offset. Every time I work here I have to trace back to the assignments to confirm these are absolute coordinates. The spawn-slot code further down has the same pattern: a slot point around `ep`, a fallback to `ep`, then `unit.moveToPoint`. The name is just as misleading there.

I'll rename both pairs to `destX` and `destY`. I'm not reshaping the code into a point object or pulling the escort-slot computation into a helper, even though the slot-plus-fallback logic appears twice almost verbatim. That would change structure in a hot per-tick path and is harder to check. A pure rename is mechanical, and anyone reviewing it can confirm that no expression changed. If a shared slot helper is worth having, it can be a separate, deliberate step. I'm also leaving the asymmetric operand order (`leader.getX() + ox` against `oy + leader.getY()`) untouched. Float addition is commutative, so it doesn't matter, and I don't want stray edits mixed into a rename.

The edge cases are all about scope and shadowing. Both renamed pairs are method-local. The movement one sits inside the unit loop, and the spawn one inside its own block, so the two `destX` declarations can't collide as long as the spawn block doesn't sit inside the movement block's scope. I'll confirm that when I compile. I also need to be sure that no other variable named `destX` or `destY` is already in scope, so the new names don't shadow or conflict with one. And every use has to be caught, including the casts inside `Direction.fromOffset((int) destX - (int) stepX, ...)`, the two `findMove` calls, and the home-hex condition. If I miss one, the old name simply fails to compile, which is a useful safety net.

Nothing outside this file needs to change. The variables are local and never escape except as arguments, and the methods they're passed to (`findMove`, `canReachPoint`, `isInside`, `moveToPoint`, `distanceSquaredTo`) keep their signatures. The existing comments already talk about "the destination" and "the slot", and they'll now match the variable names.

For verification, the point is that behaviour is identical. A test should pin down a unit's per-tick positions in each branch: escorting a leader, including the fallback when the slot is unreachable; a full supporter holding position; an ordinary move that reaches its exact target point; and a unit stopping in front of a rangeless blocker on its destination. Spawn placement at a formation slot and its fallback to the spawn point should be covered too. The results should match what the current code produces step for step.